OOBAAddPhonePresenter_Factory holds eight providers, but nothing ever assigns them, so calling get() fails because it reads null providers. The factory should be built with its providers supplied so it can create OobaAddPhonePresenter. Several sibling presenter factories need the same fix.

The factory declares private provider fields such as sessionProvider, loginStringsProvider and tokenRestClientProvider. It has no constructor that sets them, so they stay null and get() cannot build an OobaAddPhonePresenter. The comment in get() notes that arguments come from providers whose names do not match their roles, with the InputValidator coming from sessionProvider. Because of that, I can't rely on field names. Only the position of each provider matters.

I'll add a public constructor that takes all eight providers and assigns each one to the field of the same name, in the order session, sessionHolder, loginStrings, phoneVerificationApi, tokenRestClient, dialogController, stringResourceMapper, itemListMapper. I prefer this to setters or making the fields public because it keeps the Dagger factory pattern and the other factories get the same shape. The fields stay non-final to keep the edit small. I still need to check that callers pass providers in this order. A test should build the factory with distinct stub providers, call get(), and confirm each value reaches the intended constructor argument.